Several activities set up their fragments with the same hand-written FragmentManager boilerplate, and the pager screens each build their own anonymous titled pager adapter. MainActivity also keeps a guard for an empty tab list and a comment about tabs being added "as each screen joins the build", both left over from an earlier stage. The fragment hosting should read the same way everywhere, and MainActivity should state plainly that its tab list is complete.

Right now MainActivity's show(tab) starts a transaction on supportFragmentManager, replaces R.id.main_container with the result of tabs[tab].second(), and commits. SettingsActivity, ArtistDetailActivity and PhotoDetailActivity repeat the same replace-and-commit steps with their own containers. The shared util package already holds helpers such as initADConfig, onCropResult and setupActionBar, so I'll add a replaceFragmentInActivity(fragment, containerId) extension there and have every activity call it. I'm choosing that over a method on BaseActivity because SettingsActivity extends AppCompatActivity, not BaseActivity. The helper has to keep plain replace-then-commit behaviour. A test should check that after the first show(0) the container holds the category tab's fragment, and that choosing a bottom-navigation item swaps in the fragment at that index.

The `tabs.isNotEmpty()` check and the "as each screen joins the build" wording assume the list might still be empty. The four tabs are now fixed, so I'll drop the check and keep `savedInstanceState == null` as the only condition. On recreation the FragmentManager already restores the shown fragment, and that part doesn't change. While I'm working through the hosts, SearchActivity and CategoryDetailActivity each define an anonymous FragmentPagerAdapter. They can use a shared TitledPagerAdapter in the discovery package that takes title/factory pairs. I still need to check that it keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.